Local caching of DESFire file data loses writes and returns stale data. When several records of a file are changed between flushes, only the first one reaches the card. A read issued before a flush can pull card data over pending local changes, and a whole-file read discards other cached records. Flushing indexes records wrongly, whole-file writes use an unrelated offset and length, and every standard file is created with the same ISO identifier. Selecting another application also keeps the previously authenticated key number. Cached reads and writes should stay consistent with what the caller wrote, and flushes should send exactly those changes.

In the write path, a file joins `dirtyFlagFileList` together with a list in `dirtyRecordList` holding the record number of the first write. Later writes to that file change `fileMap` but skip the registration branch because the file is already in the list, so their record numbers are never added. The flush then updates only the first record, and the other local edits are lost without any error. I'll add an else branch that appends the record number when the file is already dirty and the number is not yet listed. The field comment needs to change too, since it describes the old first-write-only behaviour.

The flush loop has a second defect that hides this one. It takes the record number from `dirtyRecords` and then calls `dirtyRecordList.get(fileId).get(dirtyRecordInd)`, which treats that record number as a list index. With a single entry at record 0 this happens to work, but any other record number indexes the wrong slot or goes out of bounds. The record number is already the key into `fileMap` and the value `updateRecord` needs, so I'll use `dirtyRecordInd` directly in both places.

On the read side, the whole-file read and the record read both go to the card whenever the read flag list has no matching entry. A caller who writes a record and then reads it before flushing gets card data, and the whole-file path then replaces the file's entire map with a fresh single-entry map. That drops pending edits and every other cached record. I'll skip the card read when the file is dirty and the needed record (0 for the whole-file form, `startRecord` for the record form) is in its dirty list, and when a read does happen I'll reuse the existing map and put only record 0. I chose to check the dirty list rather than mark written records as read, because the read flags record card state, and mixing local writes into them would affect later flush or refresh logic. I have not checked how the remaining code uses those flags. Related to this, `checkAuthAndFlagFileList` with a null record treats any cached entry for the file as a hit. So a file whose record 3 was read would count as fully read and return a missing record 0. I'll limit the null case to an entry equal to 0.

`writeDataDesFire` gets its offset and length from `getDesfireDatas().get(fileId)`. That map is probably keyed by data item, not by file, so a file id selects an unrelated definition or none. The data passed is the whole file buffer, so the offset should be 0 and the length the file size from the application's `DesfireFileDto`.

During file creation, standard files use a fixed "0101" ISO identifier, and the result of `ByteHelper.shortToBytes(fileId)` is computed and thrown away. Several standard files in one application then share an identifier, which is likely rejected or ambiguous. Backup files already use the file id bytes, so I'll do the same here. After `selectApplication`, `firstAuth` is reset but `authenticatedPiccKeyNumber` is not, so the key number from the previous application carries over. Clearing it to null keeps the state consistent with the new selection.

Tests should cover several cases. Write records 0, 2 and 5, flush, and check that three updates go out with the right record numbers and buffers. A read after a write and before a flush should return the local data without a card read. A whole-file read should keep other cached records. A record-3 read followed by a whole-file read should still hit the card. Two standard files should be created with different ISO identifiers. The whole-file write should send offset 0 and the file size.